The comment panel's emoji page, mention page and tool tiles take their colours from the `ThemeColors2` holder instead of the app's regular theme accessors. The rest of the app, including other sheets, reads colours from `ThemeColors` and `AppColors`, so these panels can drift from the active theme. The tile labels are also coloured with `backdrop2`, a backdrop colour, rather than a text colour. The mention page must keep handing the chosen user's nickname to its caller. It must do this through whatever callback the shared mention picker now offers. The panels should build and look consistent with the current theme.

Today `PanelEmojiPage` and `PanelMentionPage` tint their back arrow with `ThemeColors2.textMain` and colour their titles with `ThemeColors2.subText`. `PanelTile` draws its 54dp rounded box with `ThemeColors2.cardBackground`, a `ThemeColors2.sub2` border at 0.35 alpha and a `ThemeColors2.textMain` icon tint. Its label uses `ThemeColors2.backdrop2`, which is odd for text. Other sheets are moving from `ThemeColors2` to `ThemeColors`, so this file should follow and read colours through the same accessors. I use `ThemeColors.textMain()`, `ThemeColors.subText()` and `ThemeColors.sub2()`. The card fill comes from `AppColors.cardBackground()`, because that is where the card colour lives on the new side. I could keep a thin alias object instead, but that keeps two sources of truth. Calling the functions directly is simpler, and they are presumably composable-aware reads of the active theme. For the tile label I use `subText()` rather than hunting for a backdrop equivalent. It is secondary text under an icon, like the page titles, so the muted text colour is the right meaning.

The mention picker call also has to change. `MentionPickerContent` is given `onPickMention = onPickMention` today. Its callback probably now delivers a richer user item instead of a plain string. `PanelMentionPage` still promises a `(String) -> Unit` to its caller, so I adapt at the call site and forward `it.nickname` through `onPick`. That keeps every caller of `PanelMentionPage` untouched. I should still check that nickname is the field the text insertion expects, and not a display name or id.

Sizes, paddings, font sizes and weights stay as they are; only colour sources and the picker hookup move. Any other use of `ThemeColors2` in this file still needs a look. A screenshot test in light and dark themes should pin down the title, icon, border and label colours against `ThemeColors`. A test should also check that picking a mention hands the nickname string to `onPickMention`.